The static method that applies the logo shape in the flyer generator is called setLogoShape2. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name, so readers and callers are not left guessing whether some other version exists.

At present setLogoShape2 takes a shape int, a Context and a FlyerPreview. Within this file it is called only from the two click listeners for logo_shape_circle and logo_shape_square, which pass 0 and 1. Each listener then calls requestEditRefresh and refreshPreview. The numeric suffix carries no meaning. I want to rename the method to setLogoShape. Adding a wrapper or keeping both names would just keep the confusing alias alive.

Before renaming, I need to check that no other setLogoShape with the same parameter list already exists in the class, because that would clash. The method is public static, so callers in other classes are possible, but since no other code file is touched I probably expect none; a project-wide search should confirm it. Both listeners must be updated to the new name, and behaviour stays identical, so a compile and a quick tap on each shape button are enough to verify.